The doodle implementation class compares conference events, participant events and data keys against bare literals. It uses event type 1 with result 1, event types 5 and 2, participant types 0, 1 and 3, the string "DATA_TYPE_DOODLE", and log level 0. The class already implements JCConferenceConstants, which defines named values for these. Because of the literals, the code is hard to read and the comments have to explain what each number means. Anyone changing a constant's value elsewhere would also silently break this class. Behaviour should stay the same, but the code should refer to the shared named values.

Right now JCDoodleApiImpl makes many of its decisions with magic numbers and strings. JCEventPosted treats eventType == 1 with result == 1 as a successful join, then reads the doodle owner from the conference custom property. It treats eventType == 5 as a property change and eventType == 2 as the conference ending. The participant handler branches on type 0 (a newcomer joined, so the owner resends the stored draws), type 1 (the owner left, and the moderator clears the owner), and type 3 (our own state changed, so clear the owner if they have already left). sendDoodleAction and onJCDataReceived share the literal key "DATA_TYPE_DOODLE", and logInfo passes 0 as the log level.

The class declares that it implements JCConferenceConstants, so named constants for these should already be in scope without qualification. The problem is not wrong behaviour. The literals are opaque, and they duplicate values that live in one shared place. If one of those values ever changes, the doodle logic drifts out of sync with nothing to warn us. The existing comments ("Event 1 with result 1…", "Type 0…") are symptoms: they exist only to decode the numbers.

I plan to swap each literal for its constant. That gives EVENT_CONF_JOIN and REASON_JOIN_OK for the join check, EVENT_CONF_PROPERTY and EVENT_CONF_END for the other conference events, and EVENT_PARTP_JOIN, EVENT_PARTP_LEAVE and EVENT_PARTP_ROLE_CHANGED for participant types. DATA_TYPE_DOODLE covers both the send key and the receive key, and LOG_TYPE_INFO covers logging. I could add private constants inside this class instead, but that would just create a second source of truth next to the interface the class already implements. Switching to a switch statement or an enum is also unnecessary here and would widen the change.

The main risk is a constant whose value differs from the literal it replaces. Before committing I need to check in JCConferenceConstants (or wherever these are defined) that each name maps exactly to the old number or string. The ones I most want to confirm are EVENT_PARTP_ROLE_CHANGED for 3, since the code's comment talks about "our own state changing" rather than a role, and REASON_JOIN_OK for 1. DATA_TYPE_DOODLE must be the exact string "DATA_TYPE_DOODLE". If it is not, peers running the older build will no longer recognise each other's doodle packets, because the sender and receiver keys are matched with TextUtils.equals. LOG_TYPE_INFO should be 0, and it should be the right level for mApi.log. I also need to be sure none of these names is shadowed by a field in JCDoodleApi or JCDoodleCallback, which the class also extends or implements.

No other file needs to change as long as the constants already exist. If any are missing, they belong in JCConferenceConstants rather than here. Some comments that only restate the numbers could later be trimmed, but they can stay as they are for now.

For tests, I would drive JCEventPosted with the join constants and confirm the owner is read from the custom property. The property-change and end events should update or clear mDoodleOwner exactly as before. On the participant side, a join should trigger a resend only when we are the owner, and a leave or role change should clear the owner only under the same participant conditions. A round-trip check that sendDoodleAction's key is accepted by onJCDataReceived would pin down the data key.